The video play screen does not build against the player library and app classes the rest of the project uses, and even where it runs, playback is only half wired. The player is configured through cryptic calls. Its completion callback, progress-changed handler and player-state handler are all empty, so finishing an episode, resume-progress handling and player state changes do nothing. Several dialog imports, a router callback and some player methods point at names that do not match what the project provides. The screen should compile and configure, play, speed-adjust and release the player through readable calls. Its playback events should be handled.

Right now the activity holds its option builder as a `bb.a` and configures it with a chain of single-letter calls: `s`, `V`, `g`, `G`, `v`, `E`, `M`, `y`, `D`, `q`, `W`, `a`. It releases the player with `U()`, sets speed with `Y(...)` and starts playback with `g0()`. I can't tell from these names what each one means. Other places in the project are moving to the readable GSY API: the ads player view, the splash screen and the theater fragment now use `setIsTouchWiget`, `setUrl`, `setCacheWithPlay`, `setPlayTag`, `setGSYVideoProgressListener`, `setVideoAllCallBack` and `startPlayLogic`. This activity is the odd one out. I want it on `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` with the same option order the splash screen uses. That means touch off, the local m3u8 file path as URL, no cache-with-play, auto rotate, lock land, the "RecommendVideoViewHolder" tag, full animation, lock full, and the adapter position as play position.

The bigger problem is behaviour. The video callback is an empty `GSYSampleCallBack` object, and `setOnProgressChanged { }` and `setOnVideoPlayerListener { }` are empty lambdas. So when an episode ends nothing moves on, and player state changes are swallowed. I'll hand the builder a completion callback built from the activity, the episode and the position, so completion can probably advance to the next episode. I'll also give the player a progress handler built from the m3u8 and the activity, and a state listener built from the player and the episode. The small listener classes that take these arguments still need a look to confirm their constructors match. With those in place the `GSYSampleCallBack` import goes away.

I'm keeping the progress lambda's body as it is. It builds the "sketchId_number" key and stores progress only when it is greater than what is stored, so rewatching never lowers saved progress. It sets `audioTime`, updates `playProgress` and calls `onProgressUpdate`. The only change there is the bottom-bar call, which becomes `setBottomProgress` in place of `updateProgress`.

Several other names have to line up with what the project exposes. The anthology dialog import points at the video anthology bottom dialog, and the speed dialog at `VideoSpeedDialog`. I alias both so the call sites keep their names. `NavigationCallback` needs a constructor call in the object expression, since it is a class and not an interface. `SkitVideoManager.updateLike` becomes `updateStarStatus`. `setCoverImage` becomes `loadCoverAndRes` in both the create path and the page-switch path, and each keeps its own placeholder: `ic_cover_placeholder` on create, `ic_cover_default` on switch. Every `U()` becomes `release()`: the episode-switch teardown, the page-change handler and `onDestroy`. Both `Y(...)` speed calls become `setSpeed(value, false)`. I could have hidden the cryptic names behind local extension functions. But that would keep two vocabularies alive while the rest of the code base settles on the GSY names, so I'd rather call them directly.

A few edge cases. `release()` is still called through the safe-call on a player that may be null. In the page-change path a null player still leads to `createPlayer()` before the cover is set. The speed from `speedLiveData` is applied only when a value exists. `adShowCount` still resets before `startPlayLogic()`. The m3u8 callback still returns early when its file is null, so nothing is configured without a local file. I need to check that `loadCoverAndRes`, `setBottomProgress` and `updateStarStatus` really exist on `TheaterVideoPlayer` and `SkitVideoManager` with these signatures.

For tests, I want to pin down that a downloaded episode produces a player with the given play position and tag, that playback starts, and that the chosen speed is applied on creation and on `onSpeedChanged`. Episode completion should reach the completion callback and not be dropped. Stored progress must never decrease when an earlier part is replayed. The player must be released and nulled on destroy and on switching episodes. In test-play mode, tapping collect should still route to the login screen.